When a Qiniu upload transfers successfully but the JSON response body is missing or malformed, the upload callback is never told anything, so the caller waits forever. Those cases should be reported as a failed upload with a generic request error, so the UI can recover.

Right now, in the success branch of the upload completion handler, I read `error_code` from the response JSON `res`. If it is 0 I call `callback.onUploadOk` with the body's url and path, and otherwise I report a failure. Any `JSONException`, such as a missing field, is caught and only printed, so neither callback fires. A null `res` is worse: `res.getInt` would throw a NullPointerException, which that catch does not handle at all. In both cases the caller never hears back.

I want every path out of this branch to end in exactly one callback. A null body should join the same path as malformed JSON, so I throw a `JSONException` for it inside the try. The catch block then calls `callback.onUploadFail(-1, "请求错误")`. Adding a separate null check with its own failure call would duplicate that reporting. Code -1 follows the convention the outer transfer-failure branch probably uses, but I still need to confirm that.

One edge case needs care. If reading the arguments for `callback.onUploadOk` throws a `JSONException`, for example because `url` is present but `path` is missing, the fail callback runs instead. That is still a single callback and an acceptable outcome. Tests should cover three cases: a null body, a body without `error_code`, and a body with `error_code` 0 but no `url`. Each should produce exactly one fail call with -1. A valid body should still produce exactly one success call.